Model detection still goes through a shared resolver object, `EmulationResolver.resolve(PrinterModelSpec.Companion, …)`, and the reset-command bytes come from a raw `resetPattern` field. The printer-spec and command APIs are moving to direct lookups and accessor functions. The reply parser in ModelParser needs to follow so the code base uses one consistent style and the old entry points can be retired.

Today `ModelParser` takes its `bytes` from `DisplayCommands.ResetCommands.resetPattern`. After it reads the printer's type string, it turns it into a `ModelDetectionInformation` by calling `EmulationResolver.resolve` with `PrinterModelSpec.Companion`. The discoverers and `ModelInfoParser` are moving to extension lookups on `PrinterModelSpec` (`byProductName`, `byFirmwareName`) and to getter functions on `DisplayCommands`. If this parser stays on the resolver, `EmulationResolver` is kept alive for one caller. So I point the parser at `PrinterModelSpec.byFirmwareName(printerType)` and at `ResetCommands.getResetBytes()`. I import the extension and drop the resolver import. I choose the firmware-name lookup and not `byProductName` because the input is firmware text from the reply, not a USB product name.

The length check, the parse of the version after "Ver", and the `Incomplete` returns do not change. The thing I still need to confirm is that `byFirmwareName` gives the same result as `resolve` did, including for an unknown name. A test should feed known and unknown type strings and compare the detected model and version. It should also check that `bytes` still matches the reset sequence the printer sends back.